The event listener inside AdLoader repeats the same null-check-and-forward block in every callback: onAdPresented, onAdClicked, onAdClosed, onAdDismissed, onSkippedVideo, onAdRewarded, onVideoComplete and onAdShowFailed. The repetition makes it easy to get one callback wrong, or to forget the check when a new event is added. Consolidate the forwarding so every callback sends its event to the current event target the same way. Observable behaviour, including the per-event bookkeeping, must stay the same.

Each callback in the inner listener does its own bookkeeping where it has any: markShown, setting bits 32 or 64 in flags, setting the statistics click time or closed state. Then it calls eventTarget() twice, once for the null check and once to forward. That doubled call also means the target could be re-read between the check and the use. I want one private forward helper in the listener. It reads eventTarget() once into a local, and if that is non-null it runs a passed action on it. Each callback then does its bookkeeping first, as now, and passes a method reference such as AdEventListener::onAdClicked. Going by its comment, eventTarget() prefers the show listener and falls back to the ad slot's listener, so the helper keeps that selection unchanged.

For the action type I am referencing a small functional interface, unnamed.AdListener.Action, whose run takes an AdEventListener. That interface has to exist, or be added, outside this file, and I still need to check its package and signature compile against these method references. A plain Consumer would also work, but a dedicated interface keeps the call sites readable. Tests should check that each callback still updates flags and statistics, reaches the chosen target exactly once, and does nothing more when eventTarget() returns null.